On the feedback submit screen, the photo picker lets users choose far more images than the form accepts. The image grid holds at most 4, yet with 3 already attached the picker still offers 7 more. Selection should be capped so the total never exceeds 4. The thumbnails should also be evenly spaced in the grid.

Right now `gridImageAdapter` is set up with `setSelectMax(4)`, but `selectPic2` computes `maxSelectNum` as 10 minus `gridImageAdapter!!.data.size` and passes that to `PhotoPickerDialog`. The two limits disagree, so the picker can hand back more items than the adapter is meant to hold. I'll base `maxSelectNum` on 4, the same number given to `setSelectMax`, and update the comment so it says 3 attached images leave room for 1. When the grid already holds 4 images the result is 0. The add tile probably isn't shown then, because the adapter knows its limit, but I still need to check how `PhotoPickerDialog` handles a zero maximum.

The `GridSpacingItemDecoration` on `rvImgs` is created with a span count of 4. I'll change it to 5, which is probably the grid's real column count, since that decoration usually needs to match the layout manager's span count to space cells evenly. I still need to confirm the layout manager actually uses 5 columns. A test should check that with 3 images attached the picker allows exactly 1, and with none it allows 4.